In MiniBrowser, the private MAX_REDIRECTS constant sits in the middle of the public INTENT_EXTRA_* keys. That splits the intent-extra group and makes the list of extras harder to scan. The extras should be kept together, with the private constant after them, and no behaviour should change.

The constants at the top of MiniBrowser are five public INTENT_EXTRA_* keys. They are WEBSITE, TITLE, TSID, IOSAGENT and OVER_VIEW_MODE, with MAX_REDIRECTS, the private limit on how many redirects getLocationJump follows, placed between TSID and IOSAGENT. Someone looking for the extras a caller can pass has to skip over an unrelated private value. I'll move MAX_REDIRECTS and its doc comment to just after INTENT_EXTRA_OVER_VIEW_MODE and before TAG, so the public keys sit together and the private constants follow them. The value 20 and the comment stay as they are.

This only reorders static final fields that are initialised with constants, so initialisation order doesn't matter and nothing else has to change. No test is needed for it. The test files touched at the same time only move the reflective "routes" lookup into a TestServer.handler helper, and they don't depend on this file.